The game SDK's ad services reach ChapterAdManager through pass-through static wrappers on DebugConfig. These add a second entry point for every reward, banner and splash call and nothing else. DebugConfig should go back to covering only init, app state and version. The ad services should call ChapterAdManager directly.

At the moment BannerAdService.requestShowBanner calls DebugConfig.showBanner with the top activity, the banner type and a BannerPlayCallback. That wrapper simply returns ChapterAdManager.getInstance().showBannerAd with the same arguments. AdService, SplashAdService and BannerAdResult.close follow the same pattern for showAd, showSplash and closeBanner. VGameAd uses DebugConfig.getAppInfo the same way. Each of these wrappers is a single forwarding line, so I'm removing them from DebugConfig and pointing every caller at ChapterAdManager.getInstance().

I'm keeping the DebugConfig import in BannerAdService rather than swapping it out, because other code in that class probably still uses DebugConfig's remaining methods. I still need to check that. The behaviour should not change: the arguments are identical, and the wrappers' boolean return was already ignored at this call site. Because the wrappers are deleted, every other caller of DebugConfig's ad methods has to move too, or it won't compile. A test should confirm that a banner request still reaches showBannerAd with the same activity, type and callback.